The phone registration screen no longer builds. Its base fragment now expects subclasses to supply their body through a differently named content hook. The logging and account helpers it imports have also moved to a shared core library package. The screen should compile and render its registration form again.

PhoneRegisterFragment extends SimpleTitleFragment and overrides createFormView to inflate xy_fragment_phoneregister. It imports Logger and AccountUtils from app.log and app.util. The title fragment's hook is now createContent, so the override no longer matches anything and the form view probably never gets built. Logger now lives in sdk.lib.core.impl.common, and AccountUtils is imported from sdk.lib.core.impl.util elsewhere. RegisterFragment and ResetPasswordFragment are getting the same rename, so I'm following that pattern rather than keeping a forwarding createFormView in the base class. That would leave two names for one hook.

The method body stays as it is; only the signature name and the imports change. SmsCodeTimer keeps its app.ui import, which I should confirm still resolves. A useful test opens the phone-register page in BaseActivity under Robolectric and asserts that the phoneregister_layout view is inflated. That would prove the renamed hook is actually called.